The worker's schedule(Runnable, long, TimeUnit) ignores the requested delay and time unit, so every task runs immediately on the handler. Anything scheduled for later, such as timers, debounces or delayed retries, fires too early. Delayed work should wait the requested time before running.

Right now the worker's schedule method throws away the caller's unit and puts TimeUnit.NANOSECONDS in its place. Because of that, the null check on the unit can never fail. The message is then sent with sendMessageDelayed(message, delayUnit.toMillis(0)). So whatever delay is passed, the handler gets zero milliseconds, and the comment above the method even says the unit is unused. The fix is to honour the arguments. I use the caller's unit so the existing "unit == null" check actually guards something, and I pass toMillis(delay) to the handler. I keep the local delayUnit variable rather than rewriting the checks, and I update the comment to say the delay is converted to milliseconds.

Conversion truncates, so sub-millisecond delays still post with no delay, which is fine for a Handler. A negative delay is probably treated as immediate by the Handler, but that is worth confirming. A test should verify that a null unit throws the NullPointerException with the message "unit == null". It should also verify that a task scheduled with, for example, one second does not run until the looper's clock is advanced by that amount, and that disposal before the delay elapses prevents it from running.